The LeaguesTask constructor names its second argument tournamentId, yet that value is sent as the league ID in the my-league request. The name misleads callers into passing a tournament ID. The parameter should be named for what it really is, with behaviour left unchanged.

Right now LeaguesTask takes userId, tournamentId, a Context and the list of MyLeagueDataItem. It pairs tournamentId with WebServiceClient.ApiContract.MyLeagueParams.leagueIdKey when it builds requestParams. So the server gets whatever is passed in that slot as the league ID. The name tournamentId does not match that key. Anyone reading a call site, or writing a new one, could easily pass a tournament identifier and get the wrong leagues back without noticing.

The fix is to rename the parameter to leagueId and use it in the leagueIdKey RequestParam. I am not touching the key or the request shape, because the key already says what the server expects. Only the local name is wrong. Java binds arguments by position, so callers compile and behave the same, and nothing else has to change. It is still worth checking the existing call sites to confirm they pass a league ID rather than a tournament ID, since that would be a separate bug. A test would check that the value passed in the second argument ends up under leagueIdKey in requestParams.